When a firmware update is offered and accepted but the firmware file cannot be downloaded, the band must stay on its current firmware and the user must be told the download failed. Separately, replies on the OTA command characteristic get a wrong length when their length byte is 0x0a or higher. The length must be read correctly so the update flow doesn't throw on those replies or silently drop them.

The OTA notification handler reads the length byte of a UUID_OTA_CMD reply by formatting data[1] as two hex digits and passing that string to Integer.parseInt with the default radix of ten. Length bytes from 0x00 to 0x09 come out right by chance. A byte from 0x0a to 0x0f gives a string with a hex letter and throws NumberFormatException. A byte of 0x10 or more whose two hex digits are both 0-9 is read as a smaller decimal number, so the check that data.length-2 equals the length fails and the reply is ignored. I'll pass radix 16 to parseInt. Masking data[1] with 0xff would also work, but adding the radix keeps the edit to one argument and leaves the rest of the line as it is.

I also want the download-failure path covered in the OTA tests, since it has nothing guarding it now. The test sets the band to HSK_E06+V006, opens the update screen and taps but_sle_firmware. It waits for the offer dialog naming V007, then stops the stub MemberService host so the download cannot succeed, and accepts the offer. It waits until the latest toast is download_new_firmware_version_file_error, which I expect the activity to show on this path; I should confirm that it does. Then it asserts the band still reports HSK_E06+V006. This needs the ShadowToast and MemberService imports.